The member-profile block test opens the block list by building BadFriendsActivity directly, so it never checks that a user can actually reach that screen from the settings list. The test should go through the settings screen's block-list row, confirm that the row leads to the block list, and then continue on that screen. Otherwise a broken entry point would still pass.

Right now, after checking the report's target and sender, the test builds BadFriendsActivity with Robolectric on its own, with no intent. It then waits for the bad-friend RecyclerView to fill and works with the first row. That skips the path a user takes to get there. If the settings row stopped launching the block list, or the screen came to need extras from its launching intent, this test would not notice. The related tests for canned messages and fast greet are moving to the same approach: start from the real entry point instead of building the target screen by hand.

So I build SettingsActivity, click activitySetting_settingBadFriendsListButton, and read the next started activity from its shadow. I assert that the intent's component class is BadFriendsActivity, then build BadFriendsActivity from that same intent so any extras carry through. This needs imports for SettingsActivity and probably Intent, which I still need to check. Everything after the block list is built, including the wait on the RecyclerView, stays as it is.